The photo tests cover albums, album creation and deletion, uploads into an album, and a photo's likes and comments. Several photo flows that users depend on have no end-to-end check against the fake VK API server. These are changing the profile photo from account settings, deleting a photo, editing your own comment on a photo, the photo owner deleting someone's comment, and editing captions through the album's photo editor. Each flow should be exercised the way a user drives it. Each should also be verified on a fresh screen, so a regression that only updates the current view while the server state is wrong still gets caught.

The photo test class opens activities through IntentFactory intents against the VkApiServer fake. It drives them with clicks, lets background work finish with Host.settle, and reads visible text with Host.texts. It already has helpers such as tap, find, album and image, and a last-item scroll helper. The uncovered flows are the profile avatar change in SettingsActivity, photo deletion, comment editing and deletion on a photo, and caption edits in EditAlbumPhotosActivity. I want one test per flow. Each test should assert the on-screen result and then reopen the screen so the fake server's state is checked too.

The first obstacle is that comments on a photo sit in a ListView. Under Robolectric, a ListView only creates rows for new data after a layout pass. If I read Host.texts right after data arrives, the rows can be missing. I'll add a small helper, shown. It measures the decor view at 1080 by 4000 with exact specs, lays it out, and then returns Host.texts. The tall height should keep all comment rows on screen without scrolling. I prefer this to the existing last-item helper because these tests need to find rows to tap, not just reach the bottom.

The second obstacle is the comment actions. Tapping a comment opens a list dialog. Hard-coding a position would break whenever the menu order changes, so a pick helper will look the label up by string resource. It reads the ListView inside ShadowDialog.getLatestDialog, walks positions until getItemAtPosition matches activity.getString(label), and performs the item click there. It has no bound check, so a missing label will fail with an exception rather than a clean assertion. That is acceptable in a test. Opening a photo needs a VKApiPhoto, so a photo(id) helper will parse a JSON object with owner_id 1 and the given id. That mirrors how the API hands photos to the app.

Photo deletion works like video deletion. Clicking more_delete shows a DialogFragment tagged "delete_dialog", and its dialog_custom_confirm button is clicked. A confirm helper wraps that step. After confirming, the activity should be finishing, and reopening the same photo should start ErrorActivity. Comment editing goes through NewPostActivity. I'll open the started intent myself, set the text, click btn_done, and feed the editor's result intent back with receiveResult. That matches how the real activity-result round trip reaches the photo screen. The avatar test clicks btn_change_avatar and answers the chooser with a file Uri built from image(). It then expects VkSession's current user photo_100 to point at "/files/", which is where the fake server probably stores uploads. Whether the fake server really serves uploads from that path still needs a look.

Edge cases follow from the fixtures. They assume Ivan's photo 2 carries his own comment "Taken at noon". Photo 1 should have a "Nice photo" comment that Ivan can delete as owner and a caption "The beach" in the album "Summer". Photo 4 should be deletable. I still need to check that the VkApiServer fixtures hold exactly this data, and that the album screen exposes an edit_photos menu entry and EditAlbumPhotosActivity an id_done action. The new imports cover Uri, NewPostActivity, SettingsActivity and VkSession.

Each test should pin down two things: the immediate UI effect and persistence on the server. The edited comment text must appear both in the current photo screen and after a fresh open. The deleted comment must be gone in both places. The new caption must appear on the photo afterwards. A deleted photo must lead to ErrorActivity. The avatar URL must change to an uploaded file.